The static helper on DataModel that turns a list of samples into timestamps relative to a start time carries an unclear trailing "Nono" in its name. Its doc comment says only that it produces timestamps relative to startTime. Callers building the sensor payload in BaseSDKCore (arr_t, arr_t_rot, arr_t_grav) have to use this odd name, and readers cannot tell from it what the method does. The method should have a plain name that describes its job, and every caller should use it. The payload contents and behaviour must stay exactly the same.

Right now BaseSDKCore builds its JSON payload by calling DataModel.extractTArrForCalcNono three times. It passes the accelerometer list for arr_t and the rotation list for arr_t_rot and arr_t_grav. Each call uses SensorStateManager.getInstance().getStartTime() as the start time. The helper walks the list, skips models whose timestamp is null, and returns doubles relative to startTime; its doc gives 1,500 with a start of 1,000 yielding 500.0. Nothing about that behaviour is wrong. The problem is the trailing "Nono", which is unclear and tells a reader nothing. The doc comment already describes the method well, and the name should match it.

I'm renaming the method to extractTArrForCalc, which sits alongside extractXArr, extractYArr and extractZArr, and leaving the body untouched. I considered keeping the old name as a deprecated forwarding method. That seems unneeded if every caller is internal, but I still need to search the whole project, including tests and any other modules, for extractTArrForCalcNono. A leftover reference would fail compilation, which at least makes it easy to catch. In this file the only edits are the three call sites. The arguments stay as they are, including the createEmptyData wrapper around the arr_t_grav value, so the keys and encoded values in the payload do not change.

There are no new edge cases, because the logic is identical. Null timestamps are still skipped, so the output length can still differ from the x/y/z arrays when a sample lacks a timestamp. That is existing behaviour and I'm leaving it alone. For tests, I want a unit test on extractTArrForCalc that pins the documented example (1,500 with a start of 1,000 gives 500.0) and the skipping of null timestamps. A payload-level check would also help, confirming that arr_t and arr_t_rot encode the same values they did before the rename.